The DICOM Java tests repeat themselves. Each test that checks a 4x4 patient matrix writes its own element-by-element loop, and the tests that use these loops do not use the same tolerance. The file-name assertion also takes a start index that every caller passes as 0. I want one shared way to check matrices and simpler file-name checks, so the tests stay consistent and are easier to read.

Right now the shared test support class has assertFiles(names, from, resources...), which compares path(resources[i]) with names.GetValue(from + i). Every caller in the directory and file-sorter tests passes 0, so the offset is unused. I'll drop the parameter and compare against GetValue(i), and update every call site to match. The check still covers only as many entries as there are resources. It does not check the array length, so tests that care about the count still need their own GetNumberOfValues assertion, as the directory test already has.

For matrices, the image-filter test has a private assertMatrix helper with a 1e-4 tolerance. The reader test has a nested loop inline with 1e-6 and no message. I'll put one static assertMatrix in the support class that uses 1e-6 and reports the "element i,j" message. Both tests then call it: the filter test through a static import, with its private copy deleted, and the reader test directly. The tighter tolerance could break the filter test's expected matrices if they are only accurate to about 1e-4, so I'll rerun that test to confirm it still passes.